When the activity screen opens directly on its second or third tab, the view analytics event is logged twice and the badge counts are requested more than once. Badge requests can also pile up, or keep running after the screen stops. Each tab view should be logged exactly once, and at most one badge request should be live at a time. This keeps the analytics accurate and avoids wasted network calls.

The pager's onPageSelected always calls updateBadges, updates currentPosition, restyles the tabs and probably logs the page. The setup code then selects the initial page and calls sendEvent(currentPosition) every time. The comment there is right that selecting page 0 on a fresh pager dispatches no page change. Selecting 1 or 2, though, does fire onPageSelected, so those pages get logged twice. That same early callback also calls updateBadges before the first resume, while onStart already fetches the badges. updateBadges overwrites disposableBadges without disposing the previous subscription. The callback that unregisters mMessageReceiver, probably onStop, leaves the request running.

I'll keep the explicit sendEvent only when currentPosition is not in 1..2, so the page-0 case still logs once. I'll guard the onPageSelected badge refresh with isResumed rather than removing it, because swipes after resume should still refresh the badges. updateBadges will dispose any earlier subscription before starting a new one. The stop path will dispose it too, since onStart issues a fresh request. A test should open the screen on each of tabs 0, 1 and 2 and expect exactly one view event and one badge request. Swiping after resume should trigger a new request and cancel the old one, and stopping the fragment should leave no active subscription.